The task-statistics screen's two-minute auto-refresh, and the load that runs when a network-connected report arrives, both fetch whatever page is current and add it to the rows already there. The list grows with duplicates or drifts to later pages. Each reload should show page 1 afresh.

Right now the runnable's update() calls GroupinitData("") with pageNo left at whatever it is and groupBeenList left untouched. So each tick re-requests the current page and appends it, and after some paging the timer keeps showing later pages stacked on earlier ones. The receiver's connected branch does the same thing. That matters because the receiver is registered again in onStart, and Android delivers the sticky connectivity report when the user comes back to the screen, so returning probably doubles the groups.

Before each of those two GroupinitData("") calls, I reset pageNo to 1 and clear groupBeenList. I do the reset at the call sites rather than inside GroupinitData because the search and paging paths probably rely on it appending, so that still needs a look. The Javadoc on the runnable needs updating too. The same fix belongs in the similar list activities. A test should reach the screen, go through stop, restart and resume, then fire CONNECTIVITY_ACTION at the newest receiver and check that the group count is still 6.